In the location manager's onConnected handler, the local variable that holds the last known fix is named locationManager, and the one-shot fallback request is named mLocationRequest. The first name wrongly suggests a manager object rather than a Location. The second uses a member-style prefix on a local. Both make the callback logic harder to read and review. The names should describe what each value actually holds, with behaviour left exactly as it is.

Right now onConnected declares a Location called locationManager, fills it from getLastLocation on the fused provider when permission allows, then passes it to callback.onLocationUpdated or reports the no-location error. The name hides the fact that this is the last location, and someone skimming could think it is a LocationManager. In the fallback branch a LocationRequest built with balanced-power priority, a single update, and 5000/100 intervals is stored in mLocationRequest. The "m" prefix marks fields by convention, so on a local it misleads. I'll rename the first to lastLocation, matching the call that fills it. I'll rename the second to singleUpdateRequest, since setNumUpdates(1) is what sets it apart from the earlier request. A shorter name like "request" is out, because the method already has a local called request used for the main updates, and reusing it would invite confusion or a shadowing clash.

This is purely local renaming inside one method, so there are no edge cases in behaviour. The null check, the error path, the permission check and the listener argument all stay the same. Nothing outside the method refers to these locals. If there are tests, existing tests should keep passing unchanged, and the one point worth pinning down is that a null last location still yields onError followed by a single-update request.